Across the network-loading screens, the RxJava callbacks name their result parameter `userInfo`, though it holds a lottery result (`Caipiao`), news list or game bean, never user data. This misleads readers. Give it a name that says what it is, with no change in behaviour.

In this fragment, the `doOnNext` action and the subscriber's `onNext` both take a `Caipiao` named `userInfo`. `onNext` calls `showContentView()` and then passes `userInfo.showapi_res_body.result` to `mAdapter.setNewData`. The name looks copied from a user-info request. It suggests a user profile, which makes the comment about needing a body on success harder to follow. I'll rename it to `response`, a generic name that fits every payload type these callbacks get. A type-specific name would differ from screen to screen.

It is a local parameter rename only, so no behaviour changes. It should run the same way in the other activities and fragments that copy this pattern, including comments that mention the old name, like the one in `CaiNewsActivity`. Nothing new needs testing. A build that compiles, plus a quick load of each list, is enough to confirm the adapters still fill.